The head-photo test in HeadPhotoTest assumes the cached avatar sits at down_yuantou under the current external storage directory. The main screen fixes its avatar folder once, when its class first loads, but Robolectric gives each test a new external storage directory. So the test depends on which test ran first and can fail. It should check the folder the screen really uses.

Right now croppedPhotoIsSavedUploadedAndBroughtBack works out the cached file from Environment.getExternalStorageDirectory() plus "down_yuantou/" and the head file name. StoremainAct keeps its avatar directory in a static ALBUM_PATH, which is set when the class loads. Robolectric hands out a fresh external storage root for each test. Whenever StoremainAct was loaded by an earlier test, ALBUM_PATH points into that test's old directory, and this test looks in the wrong place. That old directory may also no longer exist, so the save can fail quietly.

I will not change the app. The test will read ALBUM_PATH from StoremainAct through reflection before it opens the main screen, and it will call mkdirs on that folder so the write has somewhere to go. The cached-file check then uses that folder, and the Environment import is no longer needed. Reading the field keeps the test tied to the path the screen really writes to, without copying it.

The test should still prove three things. The cropped photo is written into that folder. Deleting the cached file succeeds. Opening the main screen again brings the image back from the server.